On the home screen, cards in the continue-watching section never show how far the user got, even when the bookmark has a play time. Each card should show its watch progress so that users can see where they left off.

The conversion in toLegacyProductList takes each bookmark's product and runs apply on `it.status ?: Status()` to set progressWatching. That value is the play time as a whole percentage of the duration, cut down by integer division. It stays null if the play time is negative or the duration is zero. When the product has no status, a fresh Status is built and filled in, but it is never assigned back to the product. The progress is then lost, and the card probably hides its progress view. The fix is to assign the result of apply back to `it.status`. That keeps one path for both cases and avoids a separate null branch. Products that already have a status keep the same object, so nothing changes for them.

A test should pin this down. I'll add one to MainActivityHomeTest. It logs in as the demo user and waits until section 9002 shows "Quiet Harbour | 16+". Then it checks that the Quiet Harbour card's progress view is VISIBLE. I still need to confirm that the demo data gives that bookmark a status-less product with a positive play time.